The login screen has several problems. When "show password" is on, the field loses its text class, so it stops behaving like a normal text field. The version info panel shows the secret key in release builds, and it should only appear in debug builds. The password is saved to preferences even when "remember password" is off. Logins fail when the email or password contains characters such as &, + or #, because the other places that build the login address send those values raw. Both manual and remembered automatic logins need to work with such passwords.

When rVerPass is checked, either through the toggle listener or when the saved "recordarVerPass" preference is restored, the password field's input type is set to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value is only a flag with no class, so the field ends up with no text class. I want TYPE_CLASS_TEXT combined with the flag. That makes the visible case match the hidden case, which already sets TYPE_CLASS_TEXT with the password variation. Both places that set this type need the same value, or a restart will bring the broken type back.

The version text built in this activity always appends R.string.SECRET_KEY. I want that line to appear only when the app's ApplicationInfo has FLAG_DEBUGGABLE set. Checking the application flags at runtime keeps this tied to how the package is built, with no extra configuration. Nothing else in that block changes.

On a successful login, "PassRecordado" is written with the password no matter what. I want it to store the password only when rPass is checked and an empty string otherwise, while "recordarPass" keeps following the checkbox. CredentialsFragment writes the same keys and has the same problem. It also always sets "recordarPass" to true, so both the stored password and that flag there should follow rememberCheck.

For the address, this class already has encodeQueryValue, which URL-encodes a value after turning "%2B" back into "+". It is private, though. CredentialsFragment's GetPersonaXEmailPassword call and AppState's remembered-login call both concatenate the email and password unencoded. I would rather make encodeQueryValue public and call it from those two places than write a second encoder, because one shared helper keeps every login call encoding the same way. The remembered path matters most here, since it replays the stored password after a restart.

A test should pin down several things. A login with remember-password off leaves "PassRecordado" empty. Turning on show-password leaves the field's class as TYPE_CLASS_TEXT. The info text still contains the version label but not the secret key; that check probably holds only because the test build isn't debuggable. Finally, a remembered login with a password like "a&b+c#1" still logs in automatically after a simulated restart, with the stub server's password set to match.